The history game data test no longer matches what the screens show. On the person's data page, the history card and the first row of the match history list now put a team contribution label in front of the "300" figure. The test still expects the figure right after the card's "more" hint, and at the very start of the match row, so it fails. Update the test so it checks that the label appears in front of the figure in both places. That keeps the label's position covered.

Right now the test waits for `recycler_history_match`, takes the first rendered row's text from `DataSteps.rows`, and asserts that it starts with the `ll_hint` string, a newline, then "300". After opening `MTPersonTeamContentHistoryGameDataActivity`, it asserts that the first match row starts with "300". Both checks assume the figure is the first text after the hint, or the first text in the row. The item layouts now show a contribution label ahead of the figure, so the row text probably reads the label, a newline, then the figure, and both prefix checks fail.

I'll build the expected prefix once from `R.string.layout_i62b_team_contribution`, followed by "\n300". The card assertion becomes the hint, a newline, then that prefix. The match-list assertion uses the same prefix. I take the label from resources through `d.top().getString` rather than writing its text into the test, the same way the test already gets the hint and the look-detail strings. That way the check still holds under another locale or if the wording changes. I resolve it while the basics activity is on top and reuse it after moving to the history activity. That should be fine, because both use the same app resources.

The test should pin down the order: the hint, then the label, then the figure. In the list, the label should come before the figure. It stays a prefix check on purpose, so any further figures or text later in the row don't break it. The count assertion of one match and the later tab checks stay as they are.